The on-boarding welcome that should greet someone the first time they start the app and sign in is not handled end to end. Its confirmation is not remembered, so whether the welcome has already been seen does not carry over to later starts. The wanted outcome is that a signed-in user sees the welcome exactly once, on the first start. After they confirm it with Continue, the welcome goes away and stays away on every later start.

In MainViewModel, a dismissed on-boarding dialog only sets isOnboardingCompleted in the UI state. Nothing reads the stored "seen" preference to work out isFirstLaunch, and nothing writes it when the user confirms. So the welcome's visibility is not tied to anything that survives a restart. I plan to add a startup coroutine that reads userOnboardingFlowSeen through onboardingInteractor's repository and sets isFirstLaunch to its inverse. I will also add a separate confirmed event that marks the dialog completed and runs a coroutine to store it as shown. I am keeping the plain dismissal event as it is, so that only an explicit confirmation is persisted.

Once the app reads the preference, every existing UI test that signs in would start hitting the welcome, because a fresh test install has never seen it. To avoid that, StartedApp.launch should mark the on-boarding as shown by default, using the same LocalUserAuthDataSourceImpl it already builds for the backend config. It should accept a firstStart flag that skips this step, and signIn should pass the flag through. That way current tests keep their behaviour and one test can opt in.

The new test in MoreTest signs in with firstStart set and waits for the onboardingTitle text. It taps continueButton and waits for the title to disappear. Then it polls the local data source until userOnboardingFlowSeen returns true. Checking the stored value is what pins down "once": the next start's view model reads exactly that value. The write runs asynchronously, which is why the check polls instead of asserting immediately.